The Robolectric UI tests repeat the same two helpers. The main-screen test and the message-tab test each have a private way to find a fragment on the main screen and to log the IM in as the app does ("q" + uid). The copies have drifted apart. The main-screen copy only looks at top-level fragments and logs in without settling. The message-tab copy searches child fragments and settles. Both tests should share one lookup and one login, so they agree and new tests can reuse them.

Today MainTest has its own private fragment(MainActivity, Class) that scans only getSupportFragmentManager().getFragments(). It also calls V2TIMManager.getInstance().login("q" + uid, "sig", …) inline with an empty callback and does not settle afterwards. MessageTabTest has a private imLogIn(String) that logs in, calls settle() and returns "q" + uid. Its private fragment walks breadth-first through each fragment's getChildFragmentManager(). The copies differ, and that is a maintenance problem. It is also a quiet behaviour gap: MainTest never waits for the login to take effect before building MainActivity.

I'll move the fuller versions, the child-searching lookup and the settling login, into CoreSupport as public statics next to the other shared helpers. Both tests import them statically and drop their private copies. Keeping MainTest's shallower lookup would break MessageTabTest, which needs nested fragments such as MChatFragment. The breadth-first walk still checks every top-level fragment before any child, so MainTest finds the same top-level fragments it does today. CoreSupport needs imports for Fragment, V2TIMCallback and V2TIMManager.

In MainTest the V2TIMCallback import goes away. I'll keep V2TIMManager in case other tests there still use it; that needs a look. MessageTabTest loses its Fragment, V2TIMCallback and V2TIMManager imports. Its List/ArrayList imports may now be unused, which also needs checking. MainTest must pass uid as a String to imLogIn. The extra settle() there should only help. The existing assertions in both test classes should still pass unchanged.